White labels fetched from the web API and the ones bundled with the app reach the servers base by two separate, hand-copied paths. Each path parses the JSON and hands the list on in its own way, so the two can drift apart. Both sources should be parsed and delivered the same way, with the same options.

Today Api reads the fetched bytes into a string and parses it as a JSONArray into a list of strings. It then looks up Terminal.getInstance() and, if there is one, calls serversWhiteLabels with force, second and third. WhiteLabelsLoader does the same for the bundled raw resource, keeping its own labels list. A comment in Api even says it does what WhiteLabelsLoader does. So I move the parse-and-deliver step into one public method on WhiteLabelsLoader that takes the JSON string. It parses, builds a fresh labels list, and passes the list to the servers base only when a terminal instance exists. Api then constructs a loader with the three options and calls that method, and the JSONArray and Terminal imports go away.

I keep the JSONException propagating out of the shared method, so Api's existing handling of it applies. The Settings updates stay after the call, so a parse failure probably still skips recording the time and the labels. In loadRawLabels the early return is dropped. A test should check that both sources yield the same list, and that nothing is delivered without a terminal.